The custom views read their XML attributes through a separate StyleableIds class, not through the R.styleable arrays the build generates from the attribute declarations. These two can drift apart. The views should read their attributes straight from R.styleable so that every lookup uses the generated arrays.

Right now BaseEndlessListView calls obtainStyledAttributes with StyleableIds.BaseEndlessListView. It then reads index 0 as the footer layout, index 1 as the loading text (default R.string.loading) and index 2 as the empty text (default R.string.warning_nosearchresult). Those indexes are positional. If the hand-kept StyleableIds array ever orders its attributes differently from the declare-styleable that R.styleable is built from, each lookup quietly reads the wrong attribute. Switching to R.styleable.BaseEndlessListView ties the positions to the declared attributes. The StyleableIds import goes, R is already imported, and the comment should now point at R.styleable.

The same swap applies to the other custom views that read attributes this way: ResumeLineView, SquareView, CustomExpandListView, ScrollChartView, SmallTagViewGroup and NavigationPoint. Once nothing references StyleableIds, it can probably be removed. I still need to confirm that the order in each declare-styleable matches the hardcoded indexes. A test should inflate each view from XML and check that the footer layout and text resources resolve as expected.